The parser in MessageListener that reads the users listed under usersUpgradeToEmergency keeps its working string in a local named upgradeustsStr. That is a garbled name, and the same block exists in ChatPocSessionOD under the same typo. I want it to read as what it holds, the list of upgrade users, in both places, with no change in behaviour. Clear names make this duplicated parsing easier to review and keep in sync.

The method takes the text between the usersUpgradeToEmergency tags and removes carriage returns and newlines. It strips each opening mcpttURI tag and turns each closing one into a comma. If the result is non-empty, it may drop the last character when the second-to-last one is a comma. It then returns either the split array or a single-element array. Every step works on upgradeustsStr, whose name is unclear and suggests nothing about users. The variable is local to this block, so renaming it to upgradeUsersStr touches only its uses here. Nothing outside the method depends on it.

I am keeping this a pure rename. The comma-trimming condition and the regex stay exactly as they are, and so do the split and the single-value return. This copy also still differs from the ChatPocSessionOD version, which additionally strips whitespace. Aligning those two is a separate question from the naming. ChatPocSessionOD gets the same rename so the two blocks use one name. This fits the wider cleanup of misspelled names such as contenType and publishManger. A test should pin down the returned array for a few inputs: several mcpttURI entries, a single entry, and an empty section. The outputs must be identical before and after the rename.